The expanded bottom sheet dialog's public `behavior` property probably clashes with the behavior accessor that the Material bottom sheet dialog base already provides, which gets in the way of building the dialog cleanly. Rename it so it no longer collides, keeping the expand-on-start behaviour the same.

Today `expandBottomSheet` looks up the `design_bottom_sheet` view through the window's decor view and stores the sheet's `BottomSheetBehavior<View>` in a nullable `behavior` property. `onStart` then expands the sheet if that behavior is collapsed. If, as is probable, the class extends `BottomSheetDialog`, the name is a problem. That base already has `getBehavior()`, typed to a different view class, and a Kotlin property called `behavior` generates a getter with the same signature. That is an accidental override, or at least a confusing shadow. Renaming the property to `sheetBehavior` avoids this with the smallest change and no change in semantics. Reusing the inherited accessor is the other option, but its type and its non-null contract differ from this nullable field.

Any caller that reads `behavior` from this dialog still needs a look and should switch to the new name. The doc comment still holds: the property is null until content is set, or when the sheet view can't be found. A test should cover three things. The property is filled after `expandBottomSheet` runs on a dialog with content. It stays null when the sheet view is missing. `onStart` moves a collapsed sheet to expanded.